The single-user "beside" screen refers to its collaborators through meaningless names. It uses the click interface com.alvenia.tea42.c.a_2, the back listener com.alvenia.tea42.d.a_2, the pager adapter com.alvenia.tea42.adapter.a.b.a_2 and its method a(...), and the API entry point f.b_2.a(pageNo, pageSize). Nobody reading the activity can tell what any of these do without opening each one. The same names appear across many other activities as well. The activity should refer to these pieces by descriptive names that say what each one is. Behaviour must stay exactly the same: the same requests, the same paging and the same adapter updates.

Right now SingleBesideActivity implements com.alvenia.tea42.c.a_2 and sets a com.alvenia.tea42.d.a_2 as the action bar's left listener. It feeds its ViewPager through com.alvenia.tea42.adapter.a.b.a_2, calling that adapter's a(userInfoV1_8List) in three places: the reload broadcast handler, the display path after content becomes visible, and the post-load path after filterDislikeUser. The background work in its RestTask calls b_2.a(pageNo, pageSize).post(). The logic is fine. The problem is that none of these names carries meaning, so every reader has to jump into each class to learn that one is a finish-on-click listener and another is the single-beside page request.

The remedy is a rename across the codebase, not a change in this file alone. The same placeholders show up elsewhere. InfoModifyActivity, MyImpressionEditActivity, MyOpinionActivity and NoticeSettingActivity all implement c.a_2 and install d.a_2 as their back listener. MmBesideActivity calls b_2.a() with no arguments for the matchmaker list, so f.b_2 clearly holds more than one request. The renames I'm settling on are interfaces.IClick for the click callback and listener.FinishListener for the back action. The API class becomes api.BesideAPI, where the two-argument a becomes singleBeside and the no-argument a becomes matchmakerBeside. The pager adapter becomes adapter.beside.single.SingleBesideAdapter, and its a method becomes update. Other packages follow the same scheme, such as SettingAPI.setPushSetting and UserAction.updateUserDetail.

I could have added descriptive wrapper classes that delegate to the old ones. That would leave two names for everything and keep the confusion alive, so moving the classes themselves is cleaner. The adapter field keeps its fully qualified type inside the activity rather than an import, matching how it was referenced before. That keeps the edit small and avoids a clash with other SingleBesideAdapter-like names.

Because BesideAPI now separates two requests that used to share the name a, I must make sure each call site maps to the right one. Here the paged call with pageNo and pageSize goes to singleBeside. All three adapter calls must become update, with none left behind. The click interface's method is declared on the renamed interface, so whatever method name it carries has to stay consistent with the override in this activity. That still needs a check. Every other implementer and every other user of these classes must move in the same step, or the build breaks. This includes the adapter, which presumably calls back through the interface.

There is no behaviour to test beyond compilation and a smoke run. The beside screen should still load its first page and page onward with PAGE_SIZE. It should still refresh on the beside_single_reload and beside_single_refresh broadcasts and still close on the left action-bar button. A quick check that the matchmaker beside screen still loads confirms that the two BesideAPI methods were not swapped.